The home screen's summary counters and its news link have no test coverage. If the count of open matters, the count of archived matters, the total-expenses line, or the account link from the news item break, the existing tests would still pass. I want a test that puts real records in the content provider, opens the home screen, and checks the exact Italian text of each counter. It should also check that tapping the news item opens the account login for the sync account type.

The existing tests in HomeJobsTest go through the login flow: clicking buttonLogin and following the app to StartActivity. None of them put data into the providers and then read the home screen's counters. So the text of textViewPratiche, textViewArchivi and textViewSpese is unchecked, and so is what textView1News launches. I'll write one test that seeds the data through the ContentResolver so the path matches the real app. The Fascicolo rows go in through Fascicolo.CONTENT_URI and the expense through Spese.CONTENT_URI, so I need to import Spese.

The seed has to tell the two counters apart. One matter has only a name, so it should count as open. A second has archivio set to 1, so it should count as archived. If both were open, or the archive flag were ignored, the counts would be 2 and 0 rather than 1 and 1. One expense with somma 12.5 pins how the total is formatted: "12.5 €", not a rounded or integer form. I'm leaving out an empty-database case for now; it probably deserves its own test later.

For the news link, I click textView1News and read the next started intent with Robolectric's shadowOf on the home activity, instead of following it with AppRun. That lets me assert on the intent without running the login activity. The test checks that the target component is LegalAccountAuthActivity and that the ACCOUNT_TYPE extra is "com.legalorganizer.sync". If the extra key or account type drifts, the user would reach a login screen for the wrong account.